The recharge screen's web view gives its native "android" JavaScript bridge to every page it loads, including pages outside the recharge site reached through redirects or links. It also allows file access. The bridge should only be present while the web view is on a page whose host matches the recharge entry URL, and should be withdrawn elsewhere. File access should be turned off, since the recharge flow only loads remote pages.

Today the web view is set up with JavaScript enabled and `setAllowFileAccess(true)`. In `shouldOverrideUrlLoading`, any URL that isn't a special case (such as the NFC `nfcclient.do` path) is loaded with `view.loadUrl(url)` regardless of where it points. The "android" interface backed by `UcenterRechargeBridge` is probably registered once at setup; I need to check where that happens. As things stand, whatever page the view ends up on can reach the bridge. The loaded content is remote, so file access has no use here, and I'll switch it to false.

I'll add one helper that takes the view and the target URL and compares the target's host, case-insensitively, with the host of `mUrl`. On a match it adds a fresh `UcenterRechargeBridge(this)` under "android". Otherwise it removes "android", but only on SDK 11 and above, where `removeJavascriptInterface` exists. A null URL or a URL with no host counts as a non-match.

An added interface only takes effect on the next page load. So I'll call the helper in `shouldOverrideUrlLoading` just before `loadUrl`, and again in `onPageStarted`, which covers loads that don't pass through the override. If the original setup still registers the bridge unconditionally, it is probably harmless, because the helper re-evaluates on each navigation. I'll check it anyway.

Tests should cover four cases. Navigating from the entry host to another host removes "android". Returning to the entry host, including with different letter case, restores it. A URL without a host leaves no bridge. File access reports false.